BillingManager no longer builds against the billing and paywall helpers it depends on. Those helpers have been reorganised: some are now extensions on the objects they act on, and others have moved behind named entry points. Its call sites still use the old free-function and constructor forms. Separately, the startup loader needs to query all purchases through BillingManager's Play billing client, but that client is private to the object. BillingManager should compile again and keep its current behaviour: product-load publishing, unacknowledged-purchase handling, SKU menu building and the purchase sync after every connection result.

BillingManager currently calls `handlePurchases(unacknowledgedPurchases, billingClient, true)` and `resolveProductGroups(paywall)` as plain functions. It maps component paywall SKU groups with `SkuGroupMapper.map(it)`. It imports `publishProductLoad` as a top-level function from the event package. After each billing connection result it launches `PurchaseSyncTask()` with no arguments. Those shapes no longer match the helpers. `PurchaseSyncTask` is probably the internal class that takes an owner, a paywall list and a purchase list and exposes `run()`, so a bare constructor call cannot work. The other helpers have probably moved the same way: extensions on the list or paywall, and a named publisher object.

I want each call site to follow the helper's new form and keep what it does. The unacknowledged purchases become the receiver of `handlePurchases`, still with the client and `true`. The paywall becomes the receiver of `resolveProductGroups()`, in both the placeholder map and the real menu build. The SKU group mapping uses the mapper's `toSkus`. The connection callback calls the sync entry point on `PurchaseSyncTask`. I still need to confirm that this entry point exists and does what the old call did. The comment about syncing on every connection result, failures included, has to stay true. So the launch stays outside any success check, and `connectionCallback` is still invoked first.

`billingClient` is private, but the startup loader now calls `queryAllPurchases(BillingManager.billingClient)`. I am widening it to `internal` rather than adding a purchases getter on BillingManager. The loader already owns the query step and only needs the client, and `internal` keeps it inside the module. Because it is `lateinit`, a read before initialisation throws. The loader's non-Amazon branch probably runs only after setup, but that ordering still needs a look.

Tests should check three things. A connection callback triggers exactly one sync, whether or not the connection succeeded. Unacknowledged purchases still reach `handlePurchases` with the acknowledge flag set. Both `resolveProductGroups` call sites give the same groups and order, so the placeholder menus in `StoreState.pendingRequests` line up with the final menus.